The cast track managers keep showing stale audio and subtitle lists when the receiver starts loading a different piece of media. They only clear themselves on a track-change event, so the previous title's languages and selection linger until new metadata arrives. Track state should reset as soon as the receiver begins loading new content, and the surrounding cast code should be able to reset tracks and stop observing when a cast session ends. The managers are implementation details of the cast module and should not be part of its public surface. They also should not depend on the shared common helpers.

Today BaseCastTrackManager is a public abstract class. When it starts observing, it refreshes tracks and subscribes to three streams on RemotePlayerStatusHandler. Metadata updates trigger refreshTracks, status updates trigger onActiveTracksChanged, and RemotePlayerEvent.TrackChanged runs an inline block. That block pushes an empty list into tracksSubject, pushes CastTrack.empty into selectedTrackSubject and clears activeTracks. The reset logic lives only inside that lambda, so nothing outside the subscription can trigger it.

The stale lists come from what the reset listens for. A new item on the receiver starts with a loading phase, and waiting for TrackChanged leaves the old tracks visible in the meantime. I want the reset keyed to RemotePlayerEvent.Loading, so the UI empties the moment new content begins loading and the next metadata update rebuilds from scratch. Clearing activeTracks still matters, because it forces that rebuild. Because selectedTrackSubject's own subscriber ignores empty emissions, the user's last real choice survives the reset, and that behaviour stays as it is.

I will pull the three reset steps into a small public method on the base class and make clearDisposables public. Session-teardown code can then call them directly. The no-op interactor now has an onCastSessionEnded override, so the real interactor probably needs exactly this pair, and I'll check how it wires them. I considered keeping the reset private and adding a separate "session ended" event to the status stream. That would route a plain lifecycle call through Rx for no gain, and direct calls are simpler to test. The Loading subscription goes through the same method, so both paths behave identically.

Some housekeeping travels with this. The class and its subclasses, CastCaptionTrackSource and CastAudioTrackSource, become internal, which matches the module's other internal types. The abstract isMatchingTrack becomes matchesTrack, so every subclass override and the getMediaTrack lookup must use the new name. The isNotNullOrEmpty helper from the common package is replaced by Kotlin's own isNullOrEmpty on MediaTrack.language, which drops a cross-module import without changing the filter. I am also switching to the status handler's getPlayerStatus and getPlayerEvents accessors. I still need to confirm the handler really exposes those names, and that RemotePlayerEvent has a Loading case, before building.

There are edge cases to weigh. Loading may fire more than once for a single item, but repeated resets are harmless because the subjects end up empty each time. The subclasses' observeTracks methods apply distinctUntilChanged, so duplicate empties are filtered for subscribers. A reset called after clearDisposables still emits on the subjects, which is what teardown wants. Since getMediaTrack uses singleOrNull, an empty mediaTracks just yields null rather than throwing.

A test should check that a Loading event empties the track list, emits CastTrack.empty for the selection and causes the next MetadataUpdated to rebuild the list. It should confirm that selectedTrack keeps the previous real choice across that reset. It should also show that tracks with a null or empty language are still filtered out. Finally, after clearDisposables, further status events must not trigger refreshTracks.